The password-setting screen still builds its authentication web view URL from the old constants class, while other screens now take their server address from the shared support configuration. It should load the same web base URL as the rest of the app, so every screen points at one host and the old constants class can be retired.

Today, when `password1` equals `password2`, `ActivityPwdSettingMain` opens `ActivitySettingAuthWebView`. It builds `wvUrl` from `CommonConstant.WEB_URL`, then appends a decoded path segment, `Utility.getUrlParameter(this)` and a second decoded segment, and passes the result as the "wvLoadUrl" extra. The problem is that the web base comes from `CommonConstant`, while `ActivityCommonAuth` and the new leave step-2 screen read their URLs from `Common` in the zalbenix30 support package. Keeping both sources lets them drift apart. So I swap only the base to `Common.webUrl`, leave the rest of the concatenation and the extra key as they are, and drop the `CommonConstant` import.

I still need to confirm that `Common` is imported in this file. I also need to check that `Common.webUrl` is always set before this screen can run, probably at app start. If it is a runtime field that is still null, the URL would begin with "null". Any remaining `CommonConstant` references elsewhere need the same migration. A test should confirm that matching passwords launch the web view with a URL starting with the same base the other auth screens use, and that mismatched passwords never launch it.